The NIHSS answer list adapter has accumulated clutter that makes it harder to read and maintain. It has an unused log tag, an application-data field that is fetched on every row render but never read, and leftover TextView and CheckBox fields, one of which has the same name as the getView parameter. The holder class name starts with a lowercase letter, against Java convention, and casts fields that already have the right type. The adapter should be tidied to match the sibling list adapter's cleanup, with no change in how rows render, scale or highlight.

Today NIHSSAdapter keeps one holder per position in holderList. Each row is inflated the first time its position is requested, and initViewSize scales the answer text and the background padding once, guarded by the scaled flag. Alongside that working core sits dead weight. The static tag string reads "IconMenuArrayAdapter", which is probably a copy from another adapter, and nothing in the class logs with it. The appData field is assigned from context.getApplicationContext() at the start of every getView call and never read afterwards. The name, position and select fields are declared and never assigned. The position field is worse than useless, because the getView parameter of the same name shadows it and a reader could mistake which one is meant.

None of this causes a visible bug. The problem is cost and confusion: an extra cast and field write on every getView, imports kept alive only by dead fields, and a holder type named viewHolder that looks like a variable at every use site. In initViewSize the code also casts holder.answer to TextView and holder.ll_back to LinearLayout, even though the holder already declares them with those types. That suggests to a reader that the fields are typed more loosely than they are.

I will drop the unused fields together with the CheckBox and ApplicationData imports they were holding in place. The class compiles only if nothing else in it refers to those fields, so their removal is checked for me. I will rename the inner class to ViewHolder everywhere it appears: the holderList element type, the local in getView, the initViewSize parameter, and the two lookups in the selection method. I will also remove the redundant casts. I am doing the rename and not leaving the old spelling because the sibling MagicListAdapter gets the same rename at the same time, and the two adapters should keep matching. That file also fixes a converView local that was a misspelling of convertView. This adapter has no such typo, since it already assigns into convertView.

The behavior must stay exactly the same. The scaling condition still compares getTextSize() against 28f and checks !holder.scaled. Size and padding are still rounded up with Math.ceil. The selection method still fetches both holders from holderList, still assumes they are cached, and still resets the previous row's background to white only when prev_position is not -1. The context field stays, because initViewSize and the inflater lookup use it.

One thing still needs a look. ViewHolder is a public inner class and initViewSize is a public method, so another class could name NIHSSAdapter.viewHolder directly. I need to search the project for that spelling before renaming, and update any hits together with this change. Removing the per-call getApplicationContext() should not matter, because only the now-deleted field received its result.

A test should pin down behavior that is unchanged. Requesting positions out of order should fill holderList with a holder at each requested index. Calling getView twice for one position should return the same view and should not scale the text a second time. Padding should be scaled once as well. After a selection change, the previous row's background should be white. A plain compile check across the project will catch any outside reference to the old class name.